The view binding classes, TitleBarContentBinding among them, look up their layouts and view ids through a resource class `rn.Res` with nested `Layout` and `Id` holders. The rest of the app uses its standard generated resource class. The bindings should resolve layouts and ids from that same app resource class, so there is one source of resource ids.

TitleBarContentBinding currently imports `rn.Res`. It inflates `Res.Layout.title_bar_content` without attaching, then adds the root itself when attachToParent is set. In bind it assigns `Res.Id.contentFrame` and `Res.Id.titleBar` to `id` before each `findChildViewById`, so a missing view can be reported by name. The problem is only the resource source. The bindings should read from the app's own `R` class, which is what the other binding classes are moving to with `app.R`, using the lowercase `layout` and `id` nested classes. Keeping a parallel `Res` mirror means ids can drift out of step with the real resources.

The change is a pure rename. I swap the import for `app.R` and replace `Res.Layout.x` with `R.layout.x` and `Res.Id.x` with `R.id.x`. The inflate logic, the labelled-break lookup and the exception text stay as they are. I still need to check that `app.R` actually defines `title_bar_content`, `contentFrame` and `titleBar`. I also need to look for any remaining references to `rn.Res`, so that class can go. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either id still produces the "Missing required view" exception with the right resource name.